The ruler reports the value that sits under the middle of its scroll view, but nothing on screen shows where that middle is. Users scroll and get a reading without knowing which tick it belongs to, so they cannot line the ruler up with an object and trust the number. There should be a visible red line down the centre of the visible ruler. It should stay centred as the ruler scrolls, and it should sit exactly at the point whose value is reported.

RuleView draws centimetre and millimetre ticks in onDraw. When its MyHorizontalScrollView scrolls, onScrolled computes the value at scrollX + width / 2 relative to startPx() and passes it to scaleListener. Nothing marks that point. The obvious place for a marker is RuleView itself, since it already holds scrollView and knows the same geometry. I'll add a red Paint and draw a thin rectangle, about 4px wide and spanning the full height. It sits at scrollView.scrollX + scrollView.width / 2 in the ruler's own coordinates, the same expression onScrolled uses for the value, so the line and the reported number can't drift apart. Drawing it after the ticks keeps it on top. If no scroll view has been attached yet, onDraw simply skips the marker.

Because the marker's position depends on scroll state and not just on the view's own content, the ruler has to redraw whenever the scroll changes. Otherwise the line stays painted at an old content position and scrolls away with the ticks. So onScrolled calls invalidate() before it computes the value. I should check that onScrolled really fires on every scroll change, including flings, and not only at the end. A test should confirm that after scrolling, the marker's x equals the point used for the reported value. It should also confirm that the marker is absent, with no crash, when no scroll view has been set.